The Tools menu can only compare two individual files today. There is no way to compare two whole folders, meaning which files exist on one side only, which differ, and which side is newer. The only option is to open file pairs one at a time. Two zip archives can't be compared by their contents either. I want a "Compare folders..." item in the Tools menu that opens a separate, non-modal window. That window should remember its size and position like the other tool windows. I also want a way to show, side by side, what two zip archives contain.

Right now the tools menu in MainWindow has a single entry, mainwindow_menu_compare_files, wired to chooseFilesToCompare, and that method opens a dialog hosting a file diff. Nothing covers folders. The folder compare itself lives in its own package as FolderComparePanel, with its own tree tables and filter sets. MainWindow's job is only to host it. I add compareFolders and a menu item keyed mainwindow_menu_compare_folders. The test drives it through "Tools" / "Compare folders...", so that message text has to exist. The title key mainwindow_compare_folders_title also needs an entry, which I still need to check in the messages file.

I'm following the pattern the file compare already uses. That means a JDialog owned by the main window, not modal, so the user can keep working in the main window while the comparison is open. It disposes on close and saves its bounds in windowClosing under "comparefolders", and Preferences.restoreBounds is called before it becomes visible with 0.9 of the owner's size. I thought about making it a tab inside the main window, but a separate window fits how the file compare behaves. The test also finds it with waitForWindow by looking for the panel, which assumes a window of its own. The panel receives this MainWindow, probably so it can call back into the main window.

One such callback is compareArchives. When two zip files sit opposite each other, comparing their raw bytes says little. Instead I list each entry's name, size and CRC in hex, one per line, sort the lines so that entry order inside the archive doesn't produce false differences, join them with newlines, and hand both texts to the existing DiffDialog with the file paths as labels. The ZipFile is closed by try-with-resources. An IOException is thrown to the caller rather than handled here, so the panel has to report it. Entries with unknown size give -1, which shows up as-is. That is acceptable for a listing.

The test needs to pin down a few things. The menu item must open a window containing FolderComparePanel. Setting both folder choosers and running the compare must classify same, changed, newer, left-only and right-only files, including subfolders. The .log file should be excluded when the filter set says so. For archives, two zips that differ in one entry should diff on exactly that line.